Several view-factory helpers in ViewUtils have names that do not match what they return. `createStyledEditText` returns a button, not an edit text. `createCheckBox` returns an image button. `createStartCenteredView` returns the real check box. Every reader of the panel and dialog code has to remember this mapping, and it invites mistakes such as asking for a "check box" and getting an icon button. Each helper should be named after the widget it builds, and every call site across the editor panels, object menus and tool activities should use the matching helper. On-screen behaviour should stay exactly the same.

Today the object menu presenter builds most of its controls through ViewUtils. The label row buttons, the line cap toggle, the size pickers, and the align, size and font name buttons come from `createStyledEditText`, and their results are held as `AppCompatButton` or `Button`. The arrow head toggles, round mode and shape mode buttons, the auto and entry buttons, and the font folder and system font buttons come from `createCheckBox`, and their results are held as `AppCompatImageButton`. The real check boxes, namely the polyline line cap, the check list entries and the tracking lock, come from `createStartCenteredView` and are held as `CheckBox` or `AppCompatCheckBox`. The declared types show that the helper names are simply wrong.

The fix is a straight rename in ViewUtils. The button factory gets a name that says plain button. The image button factory gets a name that says image button. The check box factory takes over the `createCheckBox` name. I prefer this to adding correctly named wrappers next to the old ones, because wrappers would leave two names for the same thing, and the misleading names would keep spreading. I do not want to merge the factories into one generic method either, because each one applies its own styling. Behaviour must not change, so I only change names and leave the method bodies alone.

The subtle part is that `createCheckBox` is reused for a different widget. If I renamed in the wrong order, or left a caller behind, the old name would resolve to the check box factory. Here the compiler mostly protects me. A caller that assigns to `AppCompatImageButton` or `ImageButton` and then calls `setImageDrawable` will not compile against a check box. The risky callers are those that store the result as a plain `View`, or pass it straight into `addView`. Those would compile silently and then show a check box where an icon button belongs. I need to search for every use of the three old names before and after the rename, and not rely on the build alone.

Beyond this presenter, many other places call the same helpers. These include ObjectToolPanel (its icon button helper, the sidebar, layer list, forward and backward buttons, and the tool strip), OptionPanelBuilder (the lock and close buttons and the repeat-click arrow and crop buttons), ToolGifFrameActivity (the help button, directory button and placeholder add button), and probably other activities and panels as well. All of them must move in the same change, or the project will not build. Any reflective or string-based lookup of these method names would be unusual, but it is worth a quick search.

Edge cases are few, because nothing but names changes. Calls that tweak the widget afterwards stay valid as long as the return types are unchanged: `setSelected` and `setImageDrawable` on image buttons, `setSingleLine` and `setChecked` on check boxes, and `setBackgroundResource` on the floating buttons. The RTL branch that sets the layout direction on the check list check box still gets an `AppCompatCheckBox`, so it is unaffected.

For testing, the main guard is a clean build together with a search showing that no caller of the old names is left. A small instrumented or Robolectric test should pin the contract. It should check that the plain button factory returns an `AppCompatButton`, that the image button factory returns an `AppCompatImageButton`, and that `createCheckBox` returns an `AppCompatCheckBox`, so that a later mix-up of the names fails loudly. A quick manual check of the object menu's arrow head row and text panel would confirm the look is unchanged.